The group screen loads its small avatar through our own ImageLoader wrapper, while other screens are moving to call Picasso directly. We want one image-loading path across the app, so this avatar load should use Picasso directly, and the image shown should stay the same.

In DispatchTask's first case, the code sets the group description. It then builds the avatar URL from serverUrl, the "images/groups/avatars/small/" segment, the groupId and ".jpg". It loads that URL through ImageLoader.get() into avatarView, with an ImageLoadCallback. The neighbouring avatar and image-pick code is being moved onto Picasso.get() with load, transform, placeholder and into. Keeping a separate wrapper here would leave two loading paths side by side. So I swap the import and the get() call and keep the load(...).into(view, callback) chain as it is. I could keep a thin wrapper over Picasso, but the other call sites are dropping their indirection, so doing the same here keeps things consistent.

The URL concatenation does not change, so serverUrl still needs its trailing slash. ImageLoadCallback still has to satisfy the callback type that Picasso's into expects, and I need to check that. Once nothing else imports app.images.ImageLoader, it can probably go. A check should confirm that group 42 requests ".../small/42.jpg" and that the callback fires.